The loader-based screens reach the support library's loader and compat classes through cryptic one- and two-letter method names. For example, they read a loader's id through `j()`, run background work in an override named `I()`, and resolve colours with `ResourcesCompat.a`. Nothing marks what these methods mean, and the letters differ from file to file for the same operation. The code should call the real public names (`getId`, `loadInBackground`, `ResourcesCompat.getColor`, and so on). That makes it readable, lets it build against the standard support API, and stops overrides from silently failing to override.

In the publish fragment, the load-finished handler decides whether to wipe the video cache by checking `loader.j() == PUBLISH_VIDEO_LOADER_ID`. The three inner loaders for love notes, images and song comments each override `I()` to do their publishing work. The label adapter gets its text colour through `ResourcesCompat.a(...)`. None of these letters says what the method does. Other files use different letters for what is plainly the same call: `k()`, `n()` and `j()` for the id, and `d()`, `c()` and `J()` for the background load. So the names are not a stable API I can rely on.

The fix is to call the documented support-library names directly: `getId()`, `loadInBackground()` and `ResourcesCompat.getColor(resources, id, theme)`. I am not adding wrapper helpers, because a wrapper would keep the guessing alive. Care is needed with the overrides. If a subclass keeps `I()` while its base class `HashMapLoader` moves to `loadInBackground()`, the publish work would never run. The `@Override` annotations should catch that at compile time, but every loader subclass has to move together. That includes `HashMapLoader` itself, where `m()`, `s()` and `f()` become `isStarted()`, `onStartLoading()` and `deliverResult()`, and `SafeLoaderManager`, which probably now needs `markForRedelivery` and `dump` delegated.

Behaviour should stay identical. The video check still compares the id with `PUBLISH_VIDEO_LOADER_ID` and deletes the cache directory only for that loader. The label colour still picks `label_custom_txt` for the last position and `label_txt` otherwise. A test should publish one video and one non-video post. It should confirm that only the video path clears the cache directory and that each loader's result reaches the finished handler.